MultiImageParcel, which holds an array of BitmapEntry plus two bitmaps, still extends the Play Services AbstractSafeParcelable. Sibling parcelables in this package no longer depend on that library base. Move this class off it too, so the package stops relying on Google's internal safe-parcel class.

MultiImageParcel currently imports com.google.android.gms.common.internal.safeparcel.AbstractSafeParcelable and extends it. CodeLabel, BytesParcel and ItemArrayParcel in app.parcel are moving to a project-local SafeParcelableBase from the common package. This class should follow the same pattern. It is a drop-in swap of the superclass and its import. The CREATOR field and the use of ParcelWriter stay the same, and so does the Objects import. The field layout (field 1 for the entries, fields 2 and 3 for the bitmaps) is unchanged, so the wire format should not move.

Other parcelables in the project import a SafeParcelableBase from safeparcel or parcelbase instead of common. Inside this package I follow the common one that my siblings use. I still need to check that common.SafeParcelableBase provides whatever MultiImageParcel relies on from AbstractSafeParcelable, probably describeContents. A round-trip parcel test should confirm the entries and both bitmaps survive writeToParcel and reading back through the CREATOR.